The factory that unwraps a FutureSource's future still casts the result to RecognizerCallbackHolder. The rest of the recognizer wiring now expects a RecognitionController from that binding, so the type the factory yields no longer matches what its consumers use. The factory and its doc comment should describe and return a RecognitionController.

Right now FutureResultProvider.get() asks sessionProvider for a FutureSource, passes its getFuture() to FutureHelper.getResult, casts the value to RecognizerCallbackHolder and null-checks it. The factory it feeds, RecognitionConfigProvider, is moving to cast its audioProvider value to RecognitionController and call getOfflineLanguage with a request's utteranceId. A RecognizerCallbackHolder cast here would then disagree with that downstream cast. The fix is to import RecognitionController instead, cast to it in both places, on the checkNotNull call and inside it, and update the doc comment. Since get() returns Object, only the casts carry the type, so they have to agree. Keeping the old type and converting further down would only hide the mismatch.

Nothing else changes. Each get() still reads the future again, and a null result still fails with the same "Cannot return null from a non-@Nullable @Provides method" message. I still need to check any other users of this factory that expect the old type. A test should give the factory a FutureSource whose future resolves to a RecognitionController and confirm the same instance comes back. It should also confirm that a null result throws.